The names of two catalogue parsers do not match what they parse. The podcaster page parser is named after the endpoint rather than the podcaster it produces. The "recommend category" parser actually handles the subscribed and unsubscribed channel-list object. The recommended categories request should be read as the plain array of categories that endpoint returns, with the channel-list format kept working. Callers, tests and comments should use names that make the shapes obvious.

Today ApiClient sends the podcaster page request to "/podcast/index" through PodcastIndexParser. Other parsers borrow its static parsePodcaster: PodcastListParser calls it, and comments in RadioTagParser and SearchParser point to it. The result is a podcaster with their albums, so I am renaming the class to PodcasterParser and updating the import, the PodcastListParser call, both comments and the podcaster test. The behaviour stays the same. The request for "/recommend/Categories" currently uses RecommendCategoryParser. Yet the catalogue test uses that same class to read the subscribed_categories and un_subscribed_categories object and to round-trip it through toJsonString for the saved copy. So the name describes the endpoint, while the class describes the channel-list structure.

I am renaming it CategoryListParser and giving it a nested Flat variant for the recommended endpoint, which resolves "data" as an array into an ArrayList of Category. This keeps both category shapes in one place. I prefer that to a loose second top-level class, and I will not bend the object parser to accept arrays. The callback type for the recommended-categories method probably has to change from a CategoryList to a list, so that method's callers need a look. The test should cover several things. System categories are marked, display_order survives toJsonString, and equality works by id. Flat should read the title of an array element, for example "英语".